The Realm model for a rich-message call to action implements an interface, io.realm.u2_2, whose meaning is unclear and which probably does not resolve cleanly, so the class is hard to build and maintain. It should be a plain RealmObject with the same four nullable string fields and behaviour.

Right now RealmRichMessageCta extends RealmObject and also implements io.realm.u2_2. Its raw accessors (realmGet$type, realmGet$link, realmGet$label, realmGet$ctaType) carry @Override because of that interface. I can't tell what u2_2 stands for. It probably isn't a type the project should declare by hand, since Realm's generated proxy supplies its own accessor interface. Sibling models like RealmUser, RealmString and RealmRecentProduct have the same pattern, RealmUser with u2_2 itself and the others with other unclear interfaces, so the cleanup has to run across all of them.

I'm dropping the import, the implements clause and the @Override markers, and keeping the realmGet$ methods as ordinary public methods. A managed proxy still overrides them, and the public getters, such as the one that returns realmGet$type(), still delegate to them. Deleting the accessors would break those getters. A test should check that an unmanaged instance returns each stored field unchanged, including null, and that the class compiles without u2_2 anywhere.